Tapping an order in the order history should open that order's details: order number, status, each line with its quantity and price, and the total, as the back end has them. Today the details screen cannot be built, because the adapter behind its rows of lines, payments and FAQ entries refers to helpers and constants that do not resolve. The screen needs to compile and show an order's number, status, lines and total correctly. Modifier sub-lists and the FAQ expand toggle matter less for now than getting the order itself on screen.

CheckoutAdapter binds three kinds of rows. Kind 0 is an FAQ entry: it renders the answer as HTML and wires a ClickListener onto the icon and the question text to expand the entry. Kind 1 is a line item: it sets a price of quantity times price and a note, and when the line has modifiers it builds a ModifierAdapter over a list from ListUtils.toArrayList. Kind 2 is a payment row that fills amount, tax and related rows through SummaryTableViews. As far as I can tell, several of the names it uses do not resolve. ModifierAdapter, ListUtils and ClickListener are the imports in question. On API 24 and up the HTML call goes through com.google.android.material.datepicker.e_2.g, an unclear helper name that has no business rendering FAQ text. MoneyUtils.BASE_VALUE also needs a look: the constant MoneyUtils appears to offer is HUNDRED.

The goal is that the order details open and show the right content, and that only needs the line rows and the payment rows to work. So I am taking the smallest route that compiles. I comment out the three unresolved imports and the code that depends on them, and keep that code in place so it can come back once those classes exist. I could write a ModifierAdapter and a ClickListener from scratch, but the constructor arguments and the meaning of the 12 passed to ClickListener are unclear. Guessing at their behaviour would add more risk than leaving those features off for now.

For the HTML branch I am switching to androidx.core.text.HtmlCompat.fromHtml with flag 0. That is the legacy mode, so on API 24 and up it should match what the pre-24 branch gets from Html.fromHtml, and both branches apply the same newline-to-br replacement first. In the line and payment rows, the local BigDecimal is assigned and then never used, since MoneyUtils.formatCurrency does the formatting. Pointing it at MoneyUtils.HUNDRED only needs to compile; it does not change what ends up on screen.

There are edge cases to note. In an FAQ row the icon still switches between the two drawables based on visibility, but nothing reacts to a tap any more, so the entry can't be toggled. In a line row with modifiers, Intrinsics.checkNotNull on the element list still runs and the modifiers container is still made visible. Its RecyclerView gets no adapter, though, so it shows nothing. quantity3 is read and then left unused. Lines without modifiers, notes and prices behave as before.

Some other code has to line up with this. The adapter casts holders to LineItemViewHolder and reads its binding, so that class has to exist in app.order.checkout. SummaryTableViews needs the amountRow, taxRow, failureRow, amountText, taxText and related fields that the payment row reads. The details screen also needs its view model and binding for the order and its lines, and those come separately.

A test should open the orders page and tap the newest order. It should wait for the details to show a non-empty total and then assert the order number "#Order #1012", status "paid" and total "$54.00". It should also wait until the order-lines list has three children, then check that the first reads "4x Latte" at "$18.00" and the third reads "2x Clam Chowder". That pins down the line-row binding this adapter is responsible for.